Kotlin code in the video editor has no concise way to show or hide a view, to find the Activity behind a possibly wrapped Context, or to tell whether that Activity is destroyed before doing UI work. Callers want these helpers, and existing callers of `ViewUtilsKt.show` and `ViewUtilsKt.hide` must keep working unchanged.

Right now this utils file holds only the `ViewUtilsKt` object, with `@JvmStatic` `show` and `hide` taking a nullable View. That suits Java but is clumsy from Kotlin. Nothing here resolves an Activity from a Context, which is probably why UI code cannot easily skip work once the host Activity is gone. I want receiver-style `View.showView`/`hideView`, `Context.getActivity`, `Context.isActivityDestroyed` and a small `getSimpleClassName`, all as top-level extensions. I am moving the object, unchanged, into a file of its own so existing `ViewUtilsKt.show/hide` callers still compile. The top-level functions go to a facade class with a different name, so the two do not clash.

`getActivity` returns the receiver if it is an Activity. Otherwise it walks `baseContext` through `ContextWrapper` layers and returns null once it reaches a non-wrapper, such as the base context beneath an application context. `isActivityDestroyed` treats that null as destroyed, so callers bail out instead of touching a dead window. Tests should cover a bare Activity, single and nested wrappers around one, an application context (null, so destroyed), that the visibility extensions set VISIBLE and GONE, and that the old `show`/`hide` still ignore a null view.